The delayed "apply changes to the home screen" runnable lives in the androidx.emoji2.text package under the unclear name j_2. The settings click listener and MainActivity both use it. It should sit in an app-owned package under a name that says what it does, so callers read clearly and it isn't mistaken for library code.

Today, case 8 of SettingsClickListener's onClick finishes the settings page. It then posts `new androidx.emoji2.text.j_2(this, 2)` on a new Handler with a 1000 ms delay. The class is a Runnable that tells the home screen to apply changes. It uses the settings page's context in mode 2 and MainActivity's otherwise. MainActivity posts `new j_2(1)` after 2000 ms. Nothing about the name j_2 or the emoji2 package conveys any of this. It also sits in a third-party namespace.

I am moving the class to a `runnables` package and renaming it HomeChangesRunnable. Its constructors and fields stay as they are, and I add a doc comment describing the modes. Every caller needs updating: the fully qualified reference here plus a matching import, and MainActivity's import and constructor call. Any other references to j_2 probably need the same treatment and still need a look. Behaviour should not change. Case 8 still passes mode 2 with the same 1000 ms delay. A test should confirm that case 8 still sends the apply-changes signal after finishing the page.